The milk bill report (Format 1) never marks payment or advance entries. When a payment from the payment table falls inside the selected date range for a member, it appears as a row on the bill, but its remark column is always blank. As a result, a payment cannot be told apart from an ordinary milk collection row. The remark column should show "Payment/Advance" for those rows and stay empty for milk entries.

The report query in milkbill_Format1 wraps a union in an outer SELECT. The inner part combines two sources. The first is the milk rows from cattle2 (bill_f1 when _txtcattle is empty), which use '' as remark. The second is the payment rows, which already carry 'Payment/Advance' as remark, filtered by the same date range on ?1/?2, code = ?3 and category = ?4. The outer SELECT, however, emits the literal '' as remark in place of the inner column, so the label set in the union is thrown away and every row ends up blank. The fix is for the outer SELECT to select the inner remark column by name.

I could compute the label in the outer query instead, using a CASE on a_wt or on the amount. That would duplicate logic the union already has, and it would break if a real milk row ever had zero weight. Reading the inner column keeps one source of truth. Milk rows still get '' because their inner branch supplies it, and the rest of the outer columns and the bind parameters stay as they are. The consumer of this cursor reads the remark by position, and its position does not move. The code that renders it should still be checked to confirm it displays non-empty text. A test should pin down that a payment row in range shows "Payment/Advance" and a milk row in the same range shows an empty remark.